The game-rates and market-results screens, like several other screens, need to be checked for what happens when the server answers a request with an HTTP error. The concern is that the load may never finish, leaving a spinner or loading dialog up and the user stuck. These screens need test coverage that proves an error reply ends the load the same way a normal reply does.

The list screen tests currently drive Game rates, Market results and Notifications through the drawer. A private pick helper opens Dashboard via AppHarness.launch with a bare Intent, taps a nav item, settles, and reads the RecyclerView rows. Nothing exercises the error path. If a server reply comes back as an HTTP error, the screen's callback probably still has to dismiss its progress dialog or stop refreshing, and no test pins that down for Gamerating or the Marketresult fragment. The same gap is being closed for Profile, Home, Wallet, Wincoins, Starline, Login and others, so I want one shared harness check, assertHttpErrorEndsLoad, rather than per-screen assertions.

I'm adding a test that signs in a fresh user ("Errors", "7200000004"). It creates Gamerating directly, and it mounts Marketresult with showInDashboard instead of navigating the drawer. That way each load is isolated and the harness can inject the error. Other tests keep sharing a Dashboard, so pick now gets its Dashboard from AppHarness.dashboard(), matching ProfileTest, instead of launching one itself. A final settle drains pending work so nothing leaks into later tests. The test should confirm that after an HTTP error each screen has ended its load: no lingering dialog and no stuck spinner. The harness helper probably needs checking to confirm it covers both the activity and the fragment cases.